The league help and council screens currently draw their background more than once. The second pass lands on top of the panel, so the panel, title and text come out dimmed or covered. Each screen should draw its background exactly once, before the panel, so the content stays clearly readable.

In LeagueHelpScreen the render method method_25394 first calls method_25420 to draw the background, then draws the panel and text lines, then calls super.method_25394. The symptom is that the background appears over the panel. That suggests the base render also draws the background, but that still needs a look. If it does, the background goes down a second time on top of everything drawn in between. LeagueCouncilScreen has the same pattern, so it needs the same fix.

One option is to drop the super.method_25394 call. I'd rather keep it, because it probably renders the screen's widgets. Instead I override method_25420 in each screen as an empty method. In method_25394 I switch the explicit call to super.method_25420 so it still reaches the real background. That way the background is drawn once, first. A test or visual check should confirm the panel and text are no longer dimmed and that any widgets still render.